The check details screen can crash while building the summary text for an info point. Every point's remark list is read at the same position, so a point whose remark list is shorter than that position throws. Such a point should simply contribute no remark.

When the summary string for the check details is built, each info point's remark list is indexed with the same position. The only guard today is that remark is not null (CommonUtils.IsNull), then it reads remark.get(position).description. The old comment assumes every point that has remarks carries an entry at that index. That assumption does not hold. A point with a shorter remark list, including an empty one that is not null, makes get(position) throw an out-of-bounds exception and breaks the whole screen.

The fix is to add a bounds check, position < remark.size(), between the null check and the description check. The short-circuit ordering then protects the get call. I am not padding the remark lists or restructuring the loop, because a missing entry just means "no remark" for that point. The comment changes to say so. A test should build points with a null list, an empty list, a list shorter than position, and a list holding a non-empty description. Only the last one should append "，-备注：" and its text, and none should throw.